The decimal helper behind `multiply2` has a name that says nothing about what it returns, and `abs2` has the same problem. Call sites across the app, such as percent formatting, valuations and contract volumes, are hard to read and easy to misuse. The helpers need clear, descriptive names, and every caller needs to use them.

The Flutter navigation helper builds `yieldRateStr` by passing `realisedRate?.toPlainString()` and "100" to `DecimalUtils.multiply2`. The "2" suffix gives no hint of what the result looks like. From its callers I take it to be the product returned as a string, probably with trailing zeros stripped. Several callers wrap it in `truncate` or a formatter afterwards, which points the same way. `abs2` in the funding rate calculator has the same kind of opaque name. I'm replacing these with names that describe the behaviour: `multiplyStripped` for the multiply, and plain `abs` for the other. A wrapper or deprecation alias would leave two spellings around, so I'd rather rename outright and update every caller in one pass. That includes the Java sites, such as the static `FEE_RATE` in `FeeConfig`.

This is meant to be a pure rename. Behaviour must not move. A null `realisedRate` still passes null into the multiply, and the comment at that call site needs to name the new function. I still need to check how the helper itself handles null input, because that determines what `yieldRateStr` becomes. Tests should pin the helper's output: 0.125 times 100 gives "12.5", the null-argument case behaves as it did before, and zero results still compare equal to `zeroValue`.